The presenters still import networking classes from old library packages: `net.bean.BaseListResponse`, `net.observer.BaseObserver` and `net.rx.RxTransformer`. The library has reorganised those packages, and the scene-live presenter needs to follow the new layout so the project builds and all list requests use one shared list-response type and one scheduler helper.

SceneLivePresenter loads the scene live list through `getSceneLiveList(params)` with `liveId` in the params. It composes `RxTransformer.create()` and subscribes a `BaseObserver<BaseListResponse<SceneLiveItem>>`. On failure it calls `view.onLoadError`. On success it passes `getData()` to `view.showLiveItems`. The library now puts the observer and the list response under the `http` packages. The list response is `ListResponse`, and the scheduler helper is `RxSchedulers` in `net.rx`. Other presenters, such as the scene chat, search, order and department ones, are moving to that same set, so this file is updated the same way.

The fix is a rename only. The observer and onSuccess parameter types change to `ListResponse<SceneLiveItem>`. `RxSchedulers.create()` replaces `RxTransformer.create()`, which keeps the same factory name that the chat presenter uses. I rely on `ListResponse` exposing `getData()` as before. The service method's declared return type probably also needs to become `ListResponse`, or the generics will not line up, and that is worth checking. The behaviour should not change. A test should confirm that a successful response still reaches `showLiveItems` with the data list, and that a failure still forwards the code and message to `onLoadError`.